The fields and constructor parameters of ClearSelectionLauncher carry names that don't match what they hold. The coroutine scope is called $isActive, the Context is $imagesDir, the snackbar host state is $showDeleteDialog, and the mutable busy flag is $isDeleting$delegate. The constructor's last two parameters are just "mutableState" and "i". In the coroutine it starts, the first flag is called recursiveState even though it decides whether a stored session is reused. Anyone reading how the camera is launched gets misled. The names should say what each value is, with no change in behaviour.

Right now ClearSelectionLauncher stores a scope, a MediaRepository, a Context, a snackbar host state, a mutable state and an int kind. In invoke it switches on kind and launches an OpenCameraCoroutine through A_2.s. Only the first and fourth arguments to OpenCameraCoroutine vary between kinds: true/false for kind 0, false/false for kind 1, and false/true otherwise. The field names tell a different story. The scope is named $isActive, the context $imagesDir, the snackbar state $showDeleteDialog, and the flag $isDeleting$delegate. The constructor parameters are already partly sensible, but the last two are "mutableState" and "i". These names probably leaked in from some unrelated screen, and they make the launch read as if it were deleting images.

I'm renaming the fields to $scope, $context, $snackbarHostState and $cameraBusy, and the constructor parameters to match, with the int becoming kind. On the coroutine side, recursiveState becomes reuseSession in the private suspend function, the class constructor and the invoke forwarding. The existing comment already explains that the flag controls whether a saved "misc" session is loaded before deciding to create one, and the new name says exactly that. I'm deliberately not folding the three switch branches into one computed call. It would shorten the code, but it mixes a behavioural-risk edit into a pure rename, and the comment above the cases already documents which arguments differ.

Because the fields are public, any other code that reads them by the old names would break, so I still need to search the project for $isActive, $imagesDir, $showDeleteDialog and $isDeleting$delegate on this class. Construction sites pass arguments by position, so they should be unaffected. Argument order and values stay the same, and the return of k2.y_2.a is untouched. If there is a test, it should pin down the mapping from kind to the reuseSession and video flags: for kinds 0, 1 and anything else, it should check that the coroutine receives the same repository, context, snackbar state and busy flag that were passed in.